The function item layout's getters for the main and sub text only report the value set in XML (or empty). They ignore later calls to setFunctionContent or setSubContent. Code that sets text and reads it back gets stale values, so the getters should return the last value set.

Right now setFunctionContent(String?) only calls setMainText and setSubContent only calls setSubText. The string-resource overload looks up tvContent inside a try and sets its text. None of them update the backing fields, which are probably what the getters read. So the view shows the new text while the getters keep returning the inflated value. I want each setter to record the value in functionContentValue or subContentValue as well as writing to the view. The other variant of this layout gets the same treatment on its subContent and functionContent fields. Its getSubContent doc comment also needs rewording, because it currently says setSubContent leaves the value alone.

In the resource overload I resolve the string before looking up tvContent, and I do it inside the try. If the id is unknown, getString throws before anything is stored, so the getter keeps its old value. If the call comes before onFinishInflate and the view lookup fails, the value is still recorded. Passing null stores null, and the getter probably maps that to "". Tests should cover three things: set then get returns the new text for both the main and sub text, an unknown resource id leaves the getter unchanged, and null reads back as empty.